Several insight and narration test classes each carry their own copy of the same fixture setup. They point the NLP resource at the shipped narration templates by setting the base path to "home", building a properties map and setting the template file path. This duplication is in InsightNarratorTest, CriteriaNarrationTest and ExplainDataNarrationTest, and similar repeated model-loading and table setup exists in other tests. When the template path or the resource API changes, every copy must be fixed by hand. The tests should share one setup routine so the fixture is defined in a single place.

Right now InsightNarratorTest's @BeforeClass setUp gets the NLPResource from NLPResourceManager and sets its base path to "home". It then fills a HashMap with InsightNarrationTemplatesHandler.INSIGHT_NARRATION_TEMPLATES_FILE_PATH mapped to "conf/insights/insight_narration_templates.xml" and passes it in through setNlpProperties wrapped in a Pair. CriteriaNarrationTest does the same in the same words, and ExplainDataNarrationTest both repeats it and rebuilds an identical conf, sales measure and order-date dimension. The problem is maintenance: any drift between the copies leads to confusing test failures.

My plan is to put the template wiring behind a static helper, pointAtTheShippedTemplates, on InsightNarrationTemplatesHandlerTest and call it from each test's setup. A test class is the natural home because this is test-only state, and it sits next to the handler whose property it sets, so none of it leaks into production code. For the same reason ExplainDataNarrationTest can call CriteriaNarrationTest.shippedTemplatesAndASalesTable and reuse its fields. That means loosening conf, sales and orderDate in CriteriaNarrationTest from private to package-private. The engine and query-generator tests get the same treatment through InsightSQLiteEngineTest.loadSales and RAZEngineTest.loadModels. Once setUp no longer uses Pair, NLPResource, NLPResourceManager, HashMap, Map or the handler class, I drop those imports in this file.

One edge case is that the helper mutates global resource state. Calling it more than once, or from several classes in one JVM, has to be harmless. I should check that it sets exactly the same base path and property as before. No new assertions are needed: the existing narration tests passing unchanged is the proof that the shared fixture is equivalent.